IncentiveDetailsTaskFragment overrides and calls Fragment members through short, unreadable names: u1, N, g0, k0, D1, q and t0. They are meant to be the attach, create and detach lifecycle callbacks, retain-instance, the arguments bundle and the tag. Written this way, the code is hard to read and probably does not line up with the Fragment API the project builds against. The fragment should use the standard, readable Fragment names, matching the sibling task fragments.

Today the fragment stores incentiveId and when through u1(arguments) and reads them back in k0 via q(). It marks itself retained with D1(true), hooks the host activity in g0, clears callbacks in t0, and reports results with N() as the tag. Going by what each call does and by the comments beside them, these are setArguments, getArguments, setRetainInstance, onAttach, onCreate, onDetach and getTag. If the base Fragment has no such short-named methods, the @Override annotations fail to compile. Even if it does, the lifecycle methods would probably never be called by the framework. So I rename each one to its standard counterpart rather than adding wrappers or aliases, which would keep the unclear names around.

Behaviour should stay as intended. onCreate still retains the instance, reads both arguments and starts LoadTask. onDetach still nulls callbacks before calling super, so a late result is not delivered to a destroyed activity. The result still carries the fragment's own tag so the owner can find and remove it. getArguments() is read without a null check, unlike the disband fragment, so this fragment still relies on newInstance always being used. The same rename applies across the other task fragments. A test should check that onCreate starts the load with the ids from the arguments, that the result callback receives getTag(), and that nothing is delivered after detach.